The compare list and comparison, the price calculator and the help-choose screens are now part of the build and wired into the menus. They still lack Robolectric tests, though. Those tests need the same row-finding and row-tapping helpers the car-selection tests already use, instead of copying them.

SelectCarTest already knows how to read the rows of a list the way its adapter builds them. For an ExpandableListView that means the children of every group. It can also find the row showing a given text and wait for that row before tapping the part of it the screen listens to. All three helpers, rows, row and tap, are private static, so only that class can use them. A new test class for the compare, price calculator and help-choose flows needs the same lookup. The side menu lists in ComputePriceResultActivity, such as the period list, are chosen by their shown text.

I could copy the helpers into the new class or pull them into a shared utility. The smallest step is to drop the private modifier so they become package-private. The new test sits in the same package and can statically import row. That leaves their behavior unchanged, and SelectCarTest keeps using them as before. The new test should check that choosing "3年" sets the period label to "3年36期".